The car status tips on the home screen light up in the wrong places. An open right front window shows the marker at the right rear. An open sunroof shows it at the right front. An open left front window shows it at the sunroof, and the rear window status shows at the left front. Only the left rear and the lock tips land correctly. Every marker should sit at the position of the window or sunroof it reports, because users read these markers to know what is open on their car. The home page should also keep compiling against the current car-status, permission and user-info APIs.

In `updateTips`, when `carInfo` is not null, I read six status strings from the window and door objects. Each window string controls one tip view. An empty value or "0" sets the tip to `View.GONE`, and any other value sets it to `View.VISIBLE`. The lock works the other way round: empty or "1" hides it, and anything else shows it. The visibility logic itself is fine. The problem is which view each string drives.

Today `qian_r`, the right front window, toggles `tipRightHou`, and `skylight` toggles `tipRightQian`. `qian_l` toggles `tipSkylight`, and `rearWin` toggles `tipLeftQian`. That is a rotation of four tips, which is exactly what users see. I want right front to drive `tipRightQian`, the sunroof to drive `tipSkylight`, and left front to drive `tipLeftQian`. The remaining window value should drive `tipRightHou`. `hou_l` already drives `tipLeftHou`, so that branch stays as it is.

The car status model now names its fields by position. I read `getFrontRightPosition`, `getSunroofPosition`, `getFrontLeftPosition`, `getRearLeftPosition` and `getRearRightPosition` from the window object, and `getAllDL` from the door object for the lock. The variable that held the rear window value now holds the rear right position, so it pairs naturally with `tipRightHou`. I keep the local name `rearWin` and the pinyin-style names to keep the change small, though renaming them would read better. I fix the wiring of the existing branches in place. I considered a table that maps each value to its view. With six fixed tips, the explicit branches stay easy to compare against the layout, so I keep them.

The edge cases stay as they are. A null string is still treated like an empty one through `TextUtils.isEmpty`, so missing data hides a window tip. For the lock, missing data also hides the tip, since empty and "1" both hide it. With no `carInfo` at all, nothing changes. I should still check whether `getCarWindow()` or `getCarDoor()` can return null with the new model. Today's code would already fail there, and nothing in this method guards against it.

Two other call sites follow renames elsewhere. In `initViews`, the startup permission request now goes through `requestRuntimePermissions` with the same permissions array and request code 1. The user-info callback `onResult7` becomes `onUserBaseInfoResult`. Because it carries `@Override`, the declaring interface or presenter contract must be renamed to match. I still need to look at that, and at where `requestRuntimePermissions` is defined. The body of the callback stays as it is.

A test should set one window value to a non-"0" string at a time, with the others "0", and assert that only the matching tip is visible. The pairs are right front with `tipRightQian`, sunroof with `tipSkylight`, left front with `tipLeftQian`, left rear with `tipLeftHou`, and rear right with `tipRightHou`. It should also check that empty and null values hide each tip. For the lock, "1" and empty should hide `tipLock`, and any other value should show it.